The kid rides test does not really check the Completed, Absent and Cancelled tabs. It passes as long as no text on screen starts with "No ", so a tab that is still loading, or one that shows an empty list with no message, still counts as a pass. Each tab should be shown to hold at least one ride, and the first ride's status should match the tab: Dropped, Absent or Cancelled. This test also has its own copy of the calendar day-cell lookup that the kid profile test already has. It should use one shared lookup instead.

Today the loop in KidRidesTest taps each tab, waits for its title and settles. Then it asserts that no text in `host.texts()` starts with "No ". That is a test by absence. It holds for an empty RecyclerView that never shows an empty-state message, and for a list that has not filled yet. The third entry of each `tabs` row is never read. For Absent that entry is the "Nobody was at the pickup point." text, and for Cancelled it is the school name. So the table suggests more checks than the test makes.

I want the check to be positive. First I assert that the list has rows (`count() > 0`), labelled with the tab name so a failure says which tab was empty. Then I read the `R.id.rideStatus` TextView of the first child of `list()` and compare it with the third entry, which becomes the status the tab should show: "Dropped", "Absent", "Cancelled". The count assertion has to come first. Otherwise an empty list gives a null from `getChildAt(0)` and a crash with no clear message. I still need to confirm that the row layout in all three tabs uses `rideStatus` for this text, and that the `count()` and `list()` helpers refer to the list of the tab being shown. The later tap on "Lincoln Elementary School" happens on the Cancelled tab, so that row still has to show the school.

The private `find(View, CalendarDay)` here walks the view tree and calls `getDate` on DayView by reflection. It is the same as the one in KidProfileTest. Rather than keep two copies, I add a package-level static `cell(View calendar, LocalDate date)` to KidProfileTest, which turns the LocalDate into a CalendarDay, and call it from this test's cell lookup. The not-null assertion stays here so a missing cell still names the date. This lets me drop the ViewGroup and CalendarDay imports and add TextView.

A test should pin down that every tab lists at least one ride and that its first ride has the tab's own status. The detail-screen navigation after the tabs should still reach RidesDetailActivity.